Rename and refresh calls into AppUtils are inconsistent. The same actions go through many differently named helpers (updateMediaStore, requestRename, requestWriteAccess for the rename-access request; refreshMedia, refreshMediaStore, notifyMediaChanged, prepare and others for the post-change refresh). Callers should share one name per action so the code is easier to follow and maintain.

In this rename path for audio, RenameFileLambda requests rename access through AppUtils.updateMediaStore, passing the context, activity, oldFile, fragment.manageStorageLauncher, "audio" and sanitizedUri!!. After a successful rename it calls AppUtils.scanFile on oldFileInternal and then AppUtils.refreshMedia. Other screens do the same two jobs under different names: requestRename and requestWriteAccess for the access request; refreshMedia, refreshMediaStore, notifyMediaChanged, initialize, clearCache, prepare and onFileDeleted for the follow-up refresh. I am settling on requestRenameAccess for the first and notifyFilesChanged for the second. I am changing call sites, not adding wrappers that keep the old names alive, because wrappers would leave the same sprawl behind.

Here the arguments and the null-context handling stay as they are. The !! on sanitizedUri still throws if it is null while a context exists, and the repository is still marked dirty whether or not a context exists. The wider work has to make sure AppUtils exposes both new names with compatible signatures. It must also reach every remaining caller of the old names, which probably includes files I have not touched yet. A compile check is the main guard. A test should confirm that a successful rename still scans the file and triggers the refresh.